The withdrawal screen's bank card picker cannot mark which card is chosen: the shared bank card item exposes no check indicator. The picker should show a check on the selected card and let this one card item serve both the plain list and the picker.

Right now the item binding registers bankIcon, bankName, bankNumber and defaultTag at slots 1 to 4, sizes the mapBindings array at 5, and passes those views to the BankCardViewHolder constructor. Nothing reaches the check image, so the adapter cannot toggle it. I want the shared BankCardAdapter, given a choosing mode, to replace the separate select adapter in WithdrawalActivity. That adapter needs holder.checkView. So I am registering R.id.iv_check at slot 5, raising the array size to 6 so the new index fits, and passing bindings[5] as an ImageView into the base constructor, which gains a checkView field.

I could look the view up with findViewById inside the adapter. But every other child already comes through the binding, so routing the check the same way keeps the holder consistent. I still need to confirm that the item layout really declares iv_check. If it does not, the reference will not compile, or bindings[5] would be null even though the field is marked @NonNull. I should also look at the static bind and inflate helpers on the base class to make sure they build through this constructor. A test should inflate the item and assert that checkView is non-null. In choosing mode it should show the check only at the selected position, and never on the last "add card" row.